In valet ordering there are two bugs. First, when a quantity typed into a goods row is rejected as out of stock, it still overwrites the quantity already in the cart. Second, Zebra/DataWedge scanners on an already-verified device never resolve barcodes, because the scan data arrives in a different extra. Both should behave correctly, and tests should prove it.

In MNewPlaceODActivity, when a row's cart_num is above zero, the same row object is put into item.optionsList. That object is shared with the adapter, so a later entry in the box changes the cart in place, even when the entry is refused and tv_out_of_stock is shown. I'll store a detached copy made by a JSON round-trip. Then the cart only changes when the row is accepted and saved again. Cloning via JsonUtils is simpler than adding copy constructors to MPLGoodsList. The GoodsTest should enter 5, then enter 6 and wait for the out-of-stock view, and check that cartRow("101") still reads 5.

In MOrderValetActivity's receiver, the DataWedge fallback to "com.motorolasolutions.emdk.datawedge.data_string" only happens in the device-check branch. In the "T" branch it reads only "data", so DWDEMO scans pass an empty code. I'll read the barcode once, before the branch, so both paths use the same value. The test sends a DWDEMO broadcast and expects the mineral-water product to open.